In the course purchase sheet, the score-deduction switch is set through a method named `a`, whose name says nothing about what it does. The switch's set-state method should have a descriptive name, so that callers here and elsewhere can read and maintain it.

In both `toggleToOn` and `toggleToOff` the listener sets the `SwitchView` state first, by calling `view.a(true)` or `view.a(false)`. It then updates `switchScore` and `score` and refreshes the score text and price. The behaviour is fine; the problem is the name `a`, which hides the intent. The plan is to rename that method on `SwitchView` to `toggleSwitch` and update the callers. The other option is to add a descriptively named wrapper and keep `a`, but that leaves two names for one action, so a real rename is cleaner.

Because the rename is in `SwitchView` itself, every other caller of `a` in the project has to change at the same time, or the build breaks. I still need to search for them. Nothing changes at runtime: the same boolean still goes in, in the same order, before the fields are recomputed. A test should check that turning the switch on and off still sets its state and still updates `switchScore` and the displayed score.